The device list screen no longer builds against the reworked data and dialog code. The favorites and channel managers and the confirm-dialog listener now use different method names, so this activity's calls are broken. It should compile again and keep behaving as before: favorite groups with their channels, device channel lists, and the time-error confirmation.

This activity still calls the old names. It asks FavoriteManager for getFavoriteChannels(group.getId()) when building the favorites list, which skips groups with no channels. It asks ChannelManager for getChannelsByDevice(info.getId()) when listing each device's channels. It implements onClick2 on the CommonAlertDialog.OnDialogClickListener passed to showConfirmDialog for the time-error prompt. FavoriteManager now exposes getChannels(int groupId), which returns a group's entries ordered by row id, and ChannelManager is reached through getChannels(deviceId). The dialog listener's callback is probably onClick(CommonAlertDialog, int) now, so onClick2 would no longer override anything.

I only rename the calls and the overridden method. I am not adding old-name wrappers to the managers, because other callers are moving to the new names too. The arguments, the channels.size() > 0 check and the dialog body all stay as they are. I still need to look for other places in this activity, or in nearby screens, that use the old names or the old packages. The new FavoriteStoreTest already checks that getChannels keeps a group's insertion order, so here I mainly need the build to pass and the list and dialog to behave as they did.